The teen mode settings screen still uses the old Hungarian-style view IDs (tvTeenModeActionButton, tvCloseTeenMode). Elsewhere the app is moving to descriptive names such as countText. This screen should follow the same convention, with no change in behavior, so the codebase stays consistent and readable.

TeenModeSettingActivity reaches its views through ActivityTeenModeSettingBinding. It subscribes to clicks on tvTeenModeActionButton to call onActionClick, and on tvCloseTeenMode to call onCloseClick. During rendering it sets the action button's text from the teenModeEnabled and interceptedByTeenMode flags, and it shows the close text only when interceptedByTeenMode is set. Those binding fields come from the layout IDs. The layout is being renamed to the project's newer naming scheme, so these references have to become actionButtonText and closeTeenModeText or the build breaks.

This is purely a rename. The click wiring, the string choices (i_know, close_teen_mode, open_teen_mode) and the visibility rule all stay as they are. The matching layout XML needs its IDs changed too. I should also check whether anything else refers to the old IDs, such as UI tests, styles or other bindings. A test only needs to confirm the button text and close-link visibility for each flag combination still come out the same.